When sub task statistics are rolled up into a calculation task with accumulate set to false, the task's existing succeeded and failed file and person counts are wiped first. Counts recorded earlier are lost. The roll-up should always add onto the current totals.

Today `statisticsTask`, when `accumulate` is false, sets `succeedAttFile`, `failedAttFile`, `succeedAttPerson` and `failedAttPerson` to 0 before adding each sub task's numbers. Any totals already on the task disappear, so the reported statistics can undercount. The fix is to drop that reset, so the loop always adds onto the current values. I also update the doc comment so it no longer says that a false `accumulate` starts from zero.

I keep the `accumulate` parameter so the signature stays stable. It probably still matters further down for the running figure, which I need to check. Callers that really do want a fresh count now have to clear the fields themselves, so I need to review every call site. A test should start a task with non-zero counts, call the method with `accumulate` false, and check that the sub task counts are added to the existing values and not to zero.